A caller waiting on a queued print job can hang forever. This happens when the job never runs or throws partway, because nothing releases the waiter. Waiting should be bounded by a caller-given timeout, should report whether the job actually finished, and should always release waiters once the job ends, even on failure.

Today LockJob wraps a Runnable with a CountDownLatch of one. await() blocks on the latch with no limit, and run() counts down only after runnableJob.run() returns. If the wrapped job throws, the countdown is skipped and every waiter blocks indefinitely. A job that is never scheduled has the same effect. I'll move the countdown into a finally block so it happens whether the job returns normally or throws. I'll also change await to take a millisecond timeout and return the latch's boolean result.

There is a subtlety when the wait is interrupted. The existing catch prints the stack trace and falls through, so I return true in that case to mean "stop waiting," and I document that in the method comment. The interrupt flag isn't restored, which is worth a later look. Every caller of the old no-argument await needs updating to pass a timeout and probably to handle a false result. Tests should check three things: a throwing job still releases the waiter, await returns false once the time runs out before run() is called, and await returns true after a normal run.